The analytics logging class, and several other parts of the app, call helpers and SDK types that have one- or two-letter names. Examples are `a$1`, `b$11`, `h` and `d`, and methods named `a` and `b` that do entirely different things. Reading what the event-logging, user-properties and tracker code actually does is therefore guesswork, and the comments describe calls by those same unclear names. Please give these types, fields and methods names that say what they do, and update every caller and comment to match. Runtime behaviour must stay exactly the same.

Here is what the code does today. Logging an event first hands it to `com.a.a.b.a().a(event, null)`, or to the same call with a `JSONObject` built from the params. It then starts the log thread and queues a message. `setUserProperties` returns early when `a$1.b(params)` reports the map as empty. It also returns early when the JSON has no entries or `sensorsAnalyticsSDK.a("setUserProperties")` is false. Otherwise it posts a `b$11` built with the SDK instance and the properties. The log thread's handler casts `a$1.b_3` to `GarleVanSignalApplication`, fetches an `h` tracker and fills a `d` builder. It sets the event under "&ea" and each param under its own key, then calls `t.a(builder.a())`. None of those names say what they are.

I'm renaming in place rather than adding wrappers or more comments. Wrappers would leave the unclear names spread across every other caller. The same helper class is used throughout the application class and the signal-strength and shortcut-result presenters. Renaming it once and fixing all call sites gives one vocabulary everywhere. I'll rename the SDK singleton accessor and its methods by role: tracking an event, checking whether the SDK is initialized for a given call, and posting a task. The local variable currently named after a third-party SDK gets a neutral name. The Google Analytics tracker, builder and instance types get their conventional names.

The trap is overloading. On the utility class, `a$1.b(Map)` and `a$1.a(Collection)` both test for emptiness. However, `a$1.b(Context, float)` converts dp to pixels, and `a$1.a(View)` finds the hosting Activity. So I have to rename by signature, not by name. The emptiness checks become overloads of one name, and the others get their own names. The two static fields become the application context and the app-info loader. On the SDK class, `a()`, `a(String)`, `a(event, json)` and `a(Runnable)` likewise split four ways. The `com.a.a` package itself stays as it is. The application class's onCreate comment and this class's javadoc also refer to the old names, so I'll reword them.

This should not change behaviour, so any check should pin down that nothing moved. An event reaches the SDK once and then the tracker with "&ea" set to the event name. Each param is copied under its key. A null params map still sends only the event. `setUserProperties` still sends nothing for an empty map, an empty JSON object, or an uninitialized SDK. Beyond that, a full build has to compile, because a missed overload or call site in any other file would show up there.